Several watermark views, this one among them, hold an 8dp pixel value in a local named as if it were 4 (and elsewhere 15). Anyone reading the layout math, such as the logo width of 14 units, the date margins or the location-text margin, is misled about the real sizes. Some files carry comments apologising for the mismatch. The wanted outcome is that the variable names state the value they hold, with no change to what the views look like.

In Jrdk07View.initMainView the local `size4` is set to `dpToPx(context, 8)`, so it is 8dp, not 4. The existing comment on the logo already has to explain that 14 × 8dp is 112dp, because the name would suggest 56dp. The date text's marginStart and bottomMargin are a quarter of this value, and the location text's marginStart is half of it. The name is the only thing wrong here, and it makes every derived measurement harder to check. I will rename the local to `size8` and update each use. The multipliers and divisors stay exactly as they are, so the logo stays 112dp wide and the margins stay 2dp and 4dp. That keeps the rendered layout identical.

I could instead change the value to 4dp to fit the old name, but that would silently shrink every watermark. The rename is the behaviour-neutral fix. The same misnaming appears in Jrdk02View, Jrdk03View and Jrdk06View, which also need `size4` changed to `size8`, and in Kqdk11View, where `lp15px`/`dp15px` become `lp8dp`/`dp8`. The "despite its name" comments there should lose that wording. Other watermark views probably share the pattern and still need a look. Because the rename is local, there is nothing to test beyond compilation. If any screenshot or layout test exists, it should show the dimensions are unchanged.